The class that writes a sheet's ruler and grid settings is called RulerGridWriter2. The trailing "2" says nothing about what it does, and the name does not follow the "XmlWriter" naming used by its callers. It should get a descriptive name. Output must not change.

DocumentXmlWriter builds a RulerGridWriter2 from sheet.getRulerGrid() and the shared XmlWriter, then calls writeAll(), between the page layout and the print properties. PageSheetXmlWriter does the same. The constructor only stores the grid and the writer. The "2" suffix is unclear and makes readers wonder whether another ruler grid writer exists. Naming it RulerGridXmlWriter makes it match DocumentXmlWriter and PageSheetXmlWriter, which also write through an XmlWriter. I am choosing a plain rename over a wrapper or alias so no second name is left behind.

The class is package-private in com.aspose.diagram, so nothing outside the package can depend on the old name. I still need to search the package for any other uses of RulerGridWriter2, including reflection or string references. The constructor signature and writeAll() stay exactly as they are, and so does the call order in both writers. A test should serialise a sheet with ruler and grid settings and confirm the output is unchanged.